When converting OBJ meshes to Gecko cubes, some meshes whose faces reference vertices declared elsewhere in the file (for example, before their group line) currently produce no cube at all. The geometry silently goes missing. Every mesh that has faces should get a cube spanning what its faces use.

Right now the loop over meshes skips any mesh whose localVertices list is empty. The existing comment treats that as the case of a group line with nothing under it. But a mesh can also have an empty localVertices list while still having faces. This happens when the "v" lines came before the group started, or belong to another group, so the faces point into globalVertices through their vIndices. Those meshes are dropped even though they have real geometry.

My fix is to fill localVertices from the faces when it is empty. For each face's vIndices, I add the matching vertex from globalVertices. The existing empty check stays right after that, so a mesh with neither vertices nor faces still gets no cube. I don't change the bounding-box code: it reads localVertices, so it picks up the new vertices as they are. Duplicate vertices don't affect min/max.

I need to check that vIndices are already zero-based and resolved for negative indices before this point. If they aren't, the globalVertices.get calls could go out of range. I'll leave meshes that do have their own vertices as they are, even if their faces reach outside them.

The test should cover three cases. A face-only group after the vertex block should yield a cube with the correct bounds. An empty group should still yield nothing. A normal mesh should keep its current bounds.